When I tap a day on the calendar tab, the schedule list that opens should show only that day's appointments. Today it shows every doctor appointment and medical visit for the whole month, so a visit a week later turns up under the wrong day. Users read this list as "what is on this day", so the extra entries are misleading. The list should keep a day's doctor appointments, including ones that span it, and that day's medical visits. A test should cover this: a visit registered on one day appears there once, and another day's visit does not.

ScheduleListViewModel combines five sources for the chosen user and date. When the first four all report ViewResult.Success, it builds SchedulesData from their data as it stands, then runs checkMedicineRemainEmptySchedule on that result. The doctor appointment and medical appointment sources come from a repository that answers for whole months, so even though the view model is asked about one date, t1 and t2 carry every schedule in that month. Nothing between the repository and SchedulesData narrows them to the day. That is the cause: the list is correct for the month and wrong for the day.

I could change the repository or use case to query a single day, but other screens, the calendar grid in particular, probably depend on the month-sized answer, and that would be a wider change. Filtering inside the combine, where the date is already known, keeps the fix local to the one screen that needs a single day. A doctor appointment has a start and end date-time, so I keep it when the date falls between startDateTime.toLocalDate() and endDateTime.toLocalDate(). That way an appointment spanning several days appears on each of them. I should confirm that the between helper includes both ends, or a one-day appointment would vanish. A medical appointment has only nextVisitAt, so I keep it when its local date equals the date. t3, t4 and the settings value pass through unchanged. I will add a comment saying the repository answers whole months, so the filter does not look redundant later.

checkMedicineRemainEmptySchedule now receives the filtered data. It is a side effect on every complete load, so I still need to check which fields it reads. If it relies on month-wide doctor or medical schedules, its behaviour would shift. If it only reads the medicine parts, which I am not filtering, it is unaffected.

For the test, I extend CalendarTest rather than writing a new one, because it already sets up a user and registers a visit on the 15th. I register a second doctor appointment seven days later. Since the 22nd is in the same month, it lands in the repository's month answer, which is exactly what the old code leaked. After the calendar assertion, I navigate to ScheduleListActivity for the user and day the way a tap would, using Navigator's navigateToScheduleListActivity. Then I build the activity from the started intent and read ScheduleListViewModel's schedules() through the view model factory, using the await test helper.

The test should assert that the doctor appointment titles are exactly ["眼科"]. That pins both the absence of "歯科" and that the day's visit is not duplicated. For medical appointments, none is registered here, so I only assert that no entry has a nextVisitAt on a date other than the day. That is a weaker check, but it still fails if month-wide medical visits leak through.